Accented text in the SIR export comes out garbled on some machines. The XML file declares ISO-8859-1, but it is actually written in whatever charset the machine defaults to, so a value such as an office type "NOTARÍA" can reach the receiving system as the wrong bytes. The same problem affects the plain export. The written bytes should match the declared encoding on every platform, so that Spanish names and accents arrive intact. The SIR tests should cover an accented value, so that this cannot break again without someone noticing.

Both exporters build the output through a SAX TransformerHandler that writes to a FileWriter. FileWriter, opened without a charset as it is there, encodes with the platform default charset. The serializer, though, declares ISO-8859-1 in the XML header. On a Latin-1 Windows machine the two happen to agree. On a UTF-8 default they do not, and every accented character is written in one encoding but labelled as another. The fix is to open a FileOutputStream wrapped in an OutputStreamWriter with ISO-8859-1 named explicitly, in both ExportSIR and Export. I keep the declared encoding as it is and do not switch the whole output to UTF-8, because consumers already expect ISO-8859-1 files. Making the bytes honour the existing declaration is the smaller and less surprising change.

The SIR test fixture has no data that would expose the bug. Every string in it is plain ASCII, so a wrong charset produces the same bytes and the test passes either way. I want the office-type row in SIR_NE_TIPO_OFICINA to read 'NOTARÍA'. The expected ODO_ORGANIZACION value in the concatenated assertion must then change to match. With that value in place, a writer that ignores the declaration yields a mismatch or a parse failure instead of a silent pass.

The test only proves something if it reads the file according to its declaration and not the platform charset. ExportTest currently works around the bug by reading the file through a FileReader, and its comment admits this. It should parse the file by path so the parser honours the declaration. ExportSIRTest's reading code still needs a look to confirm it does the same. If it uses a reader in the platform charset, the accented assertion could pass or fail for the wrong reason.